ColorEvaluator blends color channels through a helper on the `Errors` class. Both the class name and the argument order, which passes the start value twice, hide what is plain linear interpolation. The blend math should read directly in the evaluator so anyone can check it at a glance, with results unchanged.

Right now the evaluator turns the start and end red, green and blue values into linear light with `Math.pow(…, 2.2)`. It leaves alpha as a plain /255 value and then calls `Errors.lerp(end, start, fraction, start)` for each channel. The repeated start argument and the odd order make it unclear what the helper does. Before I inline anything I need to confirm in `Errors.lerp` that it really computes start + fraction × (end − start). Otherwise I would quietly change the output. I could rename or reorder the helper instead, but the formula is short and standard, so writing it in place is the clearest option. The same cleanup applies elsewhere. `JoinStrategy` uses `Errors.concat` for what is only a StringBuilder append chain. Once the other callers are moved, I should check whether those `Errors` members can go.

For edge cases, fraction 0 must give back the start channels exactly. Fraction 1 gives start + (end − start), which in float can differ from end in the last bit, so the helper's arithmetic needs comparing. Alpha stays linear and the colors still go through the 0.4545… power on output. A test should pin down both endpoints, a black-to-white midpoint in gamma space, and linear alpha blending.